The menu screen draws its dimming overlay, behind both the about/help sheet and the warning page, with needlessly convoluted arguments: coordinates multiplied by zero or one and wrapped in casts. The overlay should still cover the whole screen at the same dimming strength, but the drawing code should be plain and easy to read.

In Menu_Canvas, both overlay rectangles are drawn with left and top written as (float)(Mine_View.screenW*0) and (float)(Mine_View.screenH*0), and right and bottom written as 1*Mine_View.screenW and 1*Mine_View.screenH. These always come out as 0, 0, screenW and screenH. The casts and the factors of zero and one do nothing, and they make the full-screen fill look as if it were a proportional layout. The right and bottom arguments already go through uncast, so drawRect accepts screenW and screenH as they are. Passing 0, 0, Mine_View.screenW and Mine_View.screenH directly is therefore equivalent and much clearer.

I keep everything around these calls the same. The alpha values stay at 100 for the about/help sheet and 150 for the warning page, and alpha goes back to 255 afterwards. The same kind of cast cleanup is happening in the other canvas classes, and I'll check each of those separately for any change in arithmetic. For this file, the thing to confirm is that both overlays still fill the entire screen at their existing darkness.